The offline data loader still calls the old storage helper and the old names for the floor-tile and date-formatting helpers. The rest of the SDK has moved to one storage class for stored and bundled files, and to new names for checking, loading and formatting. Please bring the offline data loader in line with them. Behaviour must not change: a missing or empty bundled "solution" file still leaves the API key as it was, tile availability still drives the state notification, and the last-sync text still formats the same as other timestamps.

Right now the loader builds a CacheStorage to test for and read the bundled "solution" file and the per-key "_sync_timestamp" file. It uses hasFile and readFile. When no bundled tiles can be opened, it calls FloorTileOfflineManager.checkForOfflineTilesAvailability and then loadOfflineTiles, and it formats the sync timestamp with DateUtils.formatTimestamp. The new storage class, OfflineDataCleaner, covers both the files under the app's files folder and the bundled assets. Its checks are exists(name, bundled) and readFile(name, bundled), and with no context of its own it falls back to QuadaRix.getAppContext(). TimestampEntry already formats with DateUtils.formatDate, which takes seconds. So this loader is probably the remaining caller of the old names.

I could keep CacheStorage as a thin wrapper that forwards to the new class, so this file stays as it is. That leaves two names for one job, and each call site then has to guess which to use. Switching the calls directly keeps the meaning the same. The two-argument constructor with an empty folder serves the solution read, and the single-context constructor serves the sync-timestamp read. The sync-timestamp file name still uses QuadaRix.getAPIKey() and not the apiKey field, and I leave that alone. The tile callback keeps its shape: on no error it sets tilesAvailable and updates the tiles, then notifies state 3. Otherwise it clears tilesAvailable. I still need to confirm the renamed FloorTileOfflineManager methods take the same result and listener types.

Some edge cases matter. For bundled files, exists opens the asset and closes it again. readFile returns null on any IO failure, so the JSONUtil.isEmpty guard has to keep handling null. SyncTimestamp.timestamp goes to formatDate unchanged, which assumes it is in seconds, and that needs a look. Tests should pin down three things. A bundled solution file sets apiKey, and a missing or empty one keeps the earlier value. A stored sync timestamp comes back formatted the same way TimestampEntry formats it. A missing sync file returns null.